The furnace recipe edit handler uses locals named inputt, outputt, damage1 and damage2, which say nothing about what they hold. Readers have to trace each one to learn that two are the resolved item IDs and two are the damage values for the input and output. I want the names to state their role, and the redundant parentheses around the damage lookups dropped, so this handler reads cleanly. It should match the new-recipe and item windows, which are being tidied the same way. Behaviour must not change.

In the save handler of EditFurnaceRecipeWindow, two ints start at 0. They are filled by a two-pass loop over EnumIDModel.names: pass 0 matches the input combo box and pass 1 the output, and each takes EnumIDModel.num at the matching index. Two more ints come from EnumIDModel.getDamage, looked up by the selected display name. All four are passed to the FurnaceRecipes constructor. The names inputt, outputt, damage1 and damage2 are the problem. The doubled "t" reads like a typo, and the numbered damages hide which side each one belongs to.

My plan is to rename them inputId, outputId, inputDamage and outputDamage, which are the same names I'm giving the equivalent locals in NewFurnaceRecipeWindow. I'll also drop the extra parentheses around the getDamage calls. I'm not touching the loop itself. Replacing the == string comparison with equals would change how matching behaves. The == comparison depends on reference identity, and the last duplicate match wins. That is a separate decision from a rename, so the existing comments on it stay valid.

The argument order to FurnaceRecipes has to stay name, inputId, outputId, amount, inputDamage, outputDamage, so I need to make sure no position gets swapped. No test asserts on local names. The useful check is an existing one: edit a recipe and confirm the stored entry keeps the same ids, damages and amount. I'll also compile the project to make sure nothing else refers to the old names.